Every time the 3D network view re-lays out hosts, or walks them to resolve names, expand or contract ports, or look one up by IP, it builds full throwaway host, group and port objects that are discarded at once. With many hosts and steady packet traffic this is wasted work and garbage, and the position maths is cluttered with redundant casts that make the integer-division centring hard to read. I want these paths to do only the work they need, with host placement, lookups and filtering behaving exactly as they do now.

In net3d, the layout loop and nearly every helper that walks host_switch follow the same pattern. They construct a new host3d(this.textures) and a new BranchGroup, and sometimes a TransformGroup, then replace them on the next line with whatever host_switch.getChild(i) holds. resolveHosts, expandPortsOn, expandPortsOff, isHost and the visibility loop all do this. The layout loop also builds a temp_net TransformGroup that is never used, and the visibility code allocates a StringBuffer ip_data that nothing reads. A host3d is a full scene-graph node built from the texture library, so making one per host per pass is probably not cheap. Whether its constructor does anything beyond building geometry still needs a look, but nothing reads these instances after the next assignment.

My fix is to declare each temporary where its real value comes from, inside the loop, cast directly from the switch child. I prefer that to hoisting a single reusable instance outside the loop, which the old layout seems to invite. A reused instance would still build one useless host3d per call and would keep the misleading suggestion that the object matters. Declaring inside the loop also narrows the scope, so no later code can accidentally pick up a stale host.

getHost is the exception. Its host_req starts as a fresh host3d and that value is returned when host_switch has no children, so I leave that initialisation alone and only move temp_bg into the loop. Changing what getHost returns on an empty network is a separate decision. Callers such as netview dereference the result, so I won't fold it into a cleanup.

The arithmetic needs care. xpos and zpos currently compute width/3 and height/2 as integer divisions, cast to float, subtract, and multiply by 20. Writing (cur_width - width/3) * 20 keeps the integer division, since that is the documented centring where width 6 centres on 2. If cur_width is an int, as its increment-and-compare use suggests, the result converts to float with the same value for any realistic grid size. The column and row computation casts i to float before dividing by 4.0. Dividing the int by 4.0 directly gives the same double for any plausible host count, and the floor and swapped-axis assignment into hosttrans stay unchanged. Writing (float)(0) as 0f changes nothing.

The same pattern exists elsewhere, so I'll clean it up together. netview allocates placeholder net3d, host3d and port3d objects before calling getNetwork, getHost and getPort, builds an unused Text2D "test" twice, and splits this_packet_position's declaration from its assignment. host3d's getPort and port insertion code makes dummy port3d and TransformGroup objects, and getPort's outport default should stay, as getHost's does. netlink3d constructs six unused ports and groups and has a redundant float cast on the packet size, since dividing by 100000.0f already promotes. Dropping those usages also lets me remove now-unused imports such as Text2D, BoundingSphere and Point3d.

A test should pin down host positions. For a type 5 network with a few widths and heights, and for the column layout with more than four hosts, each host's transform should match what the current code produces, including type 1's upside-down rotation. It should also confirm that isHost, getHost on present, absent and empty cases, and the expand, contract and resolve loops act on the same hosts as before. If practical, it should count host3d constructions during a layout pass and expect none.